The electric enable/early-warning settings screen crashes in two ways. If the user leaves the screen while a settings list load, a save, or a single enable change is still waiting on the network, the late response hits a UI handler that no longer exists. The screen also crashes if the list has fewer than eight rows when the server returns a "top_quantity_elec" entry. Late responses should be ignored quietly, and a missing row should be skipped. Separately, the edit-focus callback's parameter names and comment misdescribe what reaches `setEnableSingle`, which makes that path hard to follow.

Three network callbacks in this fragment post to `uiHandler` with no check: the `getEEEnableSettingList` response, the save response, and the `setEEEnableSetting` response. If `uiHandler` is null when a response arrives, probably because it is released when the fragment is torn down (that still needs a look), the first call on it throws. I plan to return early when `uiHandler` is null. In the save callback I put that check after `PopUtils.cancelDialog()`, so the progress dialog still closes. In the list callback the check comes before message 11, so the loading indicators are not hidden. That is acceptable only because there is no live handler left to process the message anyway. I prefer one guard at the top of each callback over null checks at every send, since the rest of each callback only makes sense with a live screen.

When parsing the list, the "top_quantity_elec" case writes straight into `mEnableEarlyShowList.get(7)`. If the list holds seven or fewer entries, that throws an index error. I will break out of that case when `size() <= 7`, so the other fields still fill in. The other cases use lower fixed indices, such as 5. I am not changing them here, and I am not asserting that they are within bounds for every list size.

The focus-change listener currently names its parameters `(type, value, enable, position)` and passes the third one to `setEnableSingle` as the value. Its comment says type and enable go into the value and status slots. I am renaming the parameters to `(type, enable, value, position)` and passing `value`, which is still the third argument. So the value sent to `setEnableSingle` does not change; only the names and the comment do. The new order probably matches what `EnableShowListEarlyAdapter` actually delivers, and I still need to check its interface to confirm that.

A test should pin down four things. First, each of the three callbacks returns without throwing when `uiHandler` is null. Second, the dialog is still cancelled on a save response when `uiHandler` is null. Third, a list response containing "top_quantity_elec" against a list of seven or fewer rows parses the rest without an exception. Fourth, editing row types "5" or "7" still sends the edited threshold as the value, with an empty status.